The keyboard views give their function keys (move left, move right, delete, hide, confirm or buy, switch to ABC, clear, double zero, and the symbol-keyboard switch on the number keyboard's decimal key) ids written as bare numbers. Some files write them in decimal and others in hex. The owner tells keys apart only by id, so every view has to agree on these values. Nothing ties them together, and a reader cannot tell which key a number means. The function-key ids should come from one shared, named source, with each key's behaviour unchanged.

Right now each keyboard view gives its function keys literal integer ids. In the number keyboard, btnMoveLeft gets 10485761, btnMoveRight 10485762, btnDelete 10485763, btnConfirm 10485764, btnSwitchAbc 10485765, btnHideKeyboard 10485767 and btnClear 10485769. When the layout is handed out, btnDecimal is relabelled "#+=" and given 16580612, with a trailing comment saying it switches to the symbol keyboard. SoftKeyboardView3 and SoftKeyboardView4 repeat the same decimal literals. KeyboardPanel writes the same values in hex, 0x00A00001 and so on, and SoftKeyboardView4's "00" key uses 16384002.

The comments say the owner separates keys by id alone, so each id must be unique and must match what the owner expects. That contract now rests on the same numbers being copied correctly into every view. A typo in one file, or a change to a value in one place only, would make a key do nothing or do the wrong thing, and nothing would flag it at compile time. Reading 10485767 and knowing it means "hide keyboard" also takes either memory or a search.

The receiving side already has to know these values, and tdxKeyBoardView is the obvious place for them. I'll refer to them as tdxKeyBoardView.KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_DONE, KEYVALUE_CHGABC, KEYVALUE_CANCEL, KEYVALUE_CLEAN, KEYVALUE_00 and KEYVALUE_CHGSYMBOL. One option is a private constant block in each view, but that keeps the duplication and only renames it. Another is generated Android resource ids, but those would break the contract, because the owner depends on these exact fixed values. A shared set of int constants keeps the numbers fixed and gives one definition for each.

The main thing to get right is that behaviour does not change. Each constant has to hold exactly the value it replaces. I still need to check that the decimal and hex literals are the same numbers in every view: 10485761 should equal 0x00A00001, and the rest of the series should follow the same way. The hide key uses 7 and the clear key uses 9 at the end of the series, not 6 and 8, so I must not "tidy" the values into a neat sequence. The symbol switch (16580612) and the double-zero key (16384002) are outside that series and need their own constants with their exact current values. Since buy and confirm share one id, both map to KEYVALUE_DONE, and I keep that as it is. The decimal key is still relabelled and re-ided on the shared layout as before. Changing that is a separate question.

Besides the four views mentioned, any other keyboard view that hard-codes these ids should switch over too, or the duplication stays half in place. The code in the owner that compares incoming ids, probably a switch or if-chain somewhere around tdxKeyBoardView, should use the same names, so both sides read from one definition. I still need to look at whether any place compares against the raw numbers.

For tests, I'd pin down the values themselves by asserting each constant against the literal it replaces. Then an accidental edit to a constant fails loudly, because the values are an external contract. For each keyboard view, I'd build the layout and check that every function key's getId() returns the expected constant and that the ids within one view are distinct. For the number keyboard, I'd check that after the layout is returned the decimal key's text is "#+=" and its id is KEYVALUE_CHGSYMBOL.